In SubjectSystemSaveValidator, the loop that gathers bill types from each filter row stores each row's values in a local named `collect`. The name says nothing about what it holds, which makes the validation logic harder to read. Give it a descriptive name without changing behavior.

Inside the loop over `filterRow`, each `SimpleFilterRow` provides `getBaseDataIds()`. Its `FilterValue` entries are mapped to `String` by casting `getValue()` and collected into a list called `collect`. That list is then appended to `billTypes`, which the later loop checks using a key built from bill type and direction. The name `collect` only repeats the stream operation that produced it. A reader has to trace the stream to learn that it holds the bill types for one filter row.

I'm renaming the local to `rowBillTypes`, so it reads as the per-row part of the `billTypes` accumulator. I considered adding straight into `billTypes` from the stream and dropping the local entirely. I chose not to, because that is a structural change, and this is meant to be a naming fix only. The mapping, the cast and the `addAll` stay the same. The variable is local to the loop body, so nothing else needs updating. No new test is needed, and existing validator tests should pass unchanged.